The generated view binding classes, including the share-permission screen's binding, implement an interface called h1.a_2 and find their child views through a helper called h1.b_2.a. These names are unclear, and any code or library that expects the standard AndroidX ViewBinding type cannot accept these bindings. The bindings should implement ViewBinding and look up child views the normal AndroidX way, with the same results as today. A binding must still hold every required view, or report the first missing id. The goal is readable bindings that work with the usual tooling and helpers.

Right now ActivitySharePermissionBinding implements h1.a_2. Its bind method works inside a labeled block, missingId. Before each lookup it assigns the view's R.id constant to id, then calls b_2.a(rootView, id). If the result is null, it breaks out of the block, so id still names the child that was missing. The comment on the block depends on this order: if the lookup fails partway, the id from that step is the one reported. In this file the result of b_2.a goes straight into a CheckBox, LinearLayout, RelativeLayout, TextView or ImageView local with no cast. That means the helper returns a generic type that the compiler infers from the target.

What I actually need is to swap the interface and the lookup helper for the ones this code plainly stands for. Those are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The class already keeps its root privately and returns it through getRoot, which is the shape ViewBinding expects. So changing the implements clause should need nothing else in the class body, as long as getRoot's signature matches. findChildViewById is also generic over View. The untyped assignments in this file keep compiling as they are, so I don't have to add casts. Several sibling bindings already cast every lookup, for example (TextView) before the call. I'll leave those casts alone. They are redundant but harmless, and removing them here or there would only add noise. I'll also keep the labeled-block structure and the order of id assignments exactly as they are, so the error still names the same id.

This is one of many bindings. The same swap has to happen in every class that imports h1.a_2 and h1.b_2. Some siblings also refer to their ids through R.ViewIds and not R.id, so in those files I'll move every reference to R.id, comments included, so they point at the real resource class. This file already uses R.id, so that doesn't apply here. I also need to check a few things outside the bindings. Any code that takes or returns the a_2 type, such as base activities or adapters, probably has to move to ViewBinding. The module must declare the viewbinding library as a dependency so that the imports resolve. And once nothing uses the h1 classes anymore, they can be removed.

The main edge case is lookup semantics. Before I rely on it, I want to confirm that b_2.a searched the same scope that findChildViewById does. If the old helper could also match the root view itself while the library one only looks among descendants, a layout whose root carries one of these ids would start failing to bind. No id checked in this file looks like it belongs to the root: the root is a LinearLayout passed in and cast without lookup. Still, the layout XML is worth a glance. Type mismatches behave the same either way. In the sibling files that cast, the cast runs before the null check, so a view of the wrong class throws instead of being reported as missing.

Stylistically, the new calls make some lines longer. I'll accept that rather than wrap them, because the rest of the file keeps one statement per line.

A test should inflate the share-permission layout and call bind. It should then check that every field, from cloudVideoCheckBox to viewOnlyCheckBox, is non-null and that getRoot returns the same object it was given. A second case should bind a layout with one required id removed, such as tv_end_time, and check that the failure names that id and not a later one. It's also worth checking at compile time that the binding can be assigned to a ViewBinding variable.